When the status callback runs and the prescription list is empty, it throws instead of falling back to the default starting position. An empty prescription list should be treated the same as a null first entry, so that reinsertion starts at position 1 and the refresh carries on without crashing.

In DrugCheckStatusCallback, drugFirstIndex is computed by calling first() on prescriptionList.element. If that is null, the code falls back to 1. The `?.let` and the comment show the author expected a null first element, but first() on an empty collection throws NoSuchElementException before the elvis fallback can apply. So an empty list crashes the callback instead of using 1. Switching to firstOrNull() returns null for both an empty list and a null first element, and the existing `?: 1` covers both. I'm not wrapping this in a try/catch or adding a separate isEmpty guard because firstOrNull keeps it to one expression and keeps the existing fallback. I'm also updating the comment to mention the missing case.

The `< 1` check stays the same. If indexOfImpl returns something below 1, such as a not-found value, the code still logs and returns early. A test should give an empty element list and check that drugFirstIndex is 1 and that no exception is thrown. A non-empty list should still use the adapter index.